On the social login "complete registration" bottom sheet, the email-updates choice is sometimes lost. Tapping Continue sends the terms consent, and its success dismisses the sheet. That can cancel the email consent save before it finishes. Also, after an error the Continue button stays disabled even though the terms box is still checked, so the user cannot retry. Both should work reliably.

Right now the click handler launches saveEmailConsent in viewLifecycleOwner.lifecycleScope and then calls saveTermsAndConditionsConsent straight away, outside that coroutine. The observer tracks only the terms result, and that result dismisses the view. So the two calls race, and when terms finishes first, the view's lifecycle ends and cancels the email coroutine mid-save. The simplest fix is to run the terms request inside the same coroutine, after saveEmailConsent returns. The dismiss then can only happen once email consent is saved. I keep it in the view's scope rather than moving it to a longer-lived scope, so the existing structure holds. This probably assumes saveEmailConsent is a suspending call that returns only once the save completes, which I should confirm.

In the error branch, "reset button" currently forces isEnabled to false. I set it from binding.termsCheckbox.isChecked instead, so a retry is possible when terms are ticked. A test should check that terms consent is requested only after email consent completes. It should also check that after an error the button's enabled state matches the checkbox.